The login screens' data-binding classes disagree on the type of argument a click command carries. The input-code binding declares its clear-input, resend-code and login commands over CommandUnit. Sibling screens use NoArgs, Callback, ClearInputEvent or a local Unit for the same kind of no-argument tap. These should all agree on one shared no-value type so view models and bindings line up and compile against each other.

In the input-code activity binding, viewModelClearInputClick, viewModelResendCodeClick and viewModelLoginClick are declared as BindingCommand<CommandUnit>, with CommandUnit imported from unnamed. The other login bindings mostly use their own placeholder for "no argument", though the input-phone binding also uses CommandUnit. The account-login binding uses NoArgs, and the verification-code binding uses Callback and ClearInputEvent. Several others import an unnamed.Unit. The view models are Kotlin, and a plain no-arg command there is most naturally typed over kotlin.Unit. Any mismatch between what the view model exposes and what the generated-style binding declares means the assignments from the view model won't type-check.

I'm standardising on kotlin.Unit rather than picking one of the local placeholders. It already exists on both the Kotlin and Java sides, and it is what a Kotlin lambda with no result produces. In this file that means swapping the import and the three local variable declarations; the logic that reads them and binds them to views stays as it is. The same swap has to happen across the sibling bindings and wherever view models still import the old names. In one view model, aliasing kotlin.Unit as Callback keeps its body untouched. The remaining uses of CommandUnit elsewhere still need a look before that type can go. The check that matters is that the module compiles and the login, resend and clear taps still reach their commands.